When an SOS alarm is opened from the inbox on the Baidu map, the detail panel shows an address built from the device's raw WGS-84 fix, while the marker sits on the converted BD-09 position. The text and the pin therefore disagree by a visible offset. The address in the alarm detail should describe the same BD-09 point the map displays, so it matches what the geocoder reports for the marker.

Right now, opening the first inbox alarm into AlarmMap fills tvInfo with "Address: 22.54310, 114.05790". That is the device's WGS-84 coordinate passed through unchanged. The map itself, via BaiduMapController, probably places the marker after a WGS-84 to BD-09 conversion. So the detail text and the reverse-geocoded address are describing two different points. The fix belongs in the code that builds the alarm detail and requests the address. It should use the same converted LaLn the marker uses, rather than converting one copy and leaving the other raw. I still need to check where AlarmMap or the Baidu controller does the conversion, so both paths share one converted point instead of each converting separately.

The test in AlarmTest should not hard-code the shifted numbers. It should compute the expected coordinate with CoordTransform.wgs84ToBd09 on the same 22.5431, 114.0579 fix. It then formats it with five decimals using Locale.ROOT, so a comma-decimal default locale cannot break the match. It waits for the formatted "Address:" text to appear in a shown tvInfo. The existing check that the text still starts with "SOS alarm" stays as it is. That pins the contract: the address shown belongs to the BD-09 point on the map.